Several names in the app are misspelled or say nothing about what they hold, and they get in the way when reading and maintaining the code. In the "mine" fragment, the customer-service ("kefu") dialog field is spelled kefyDialog. Elsewhere there are names like a "prase" parser method, a tab_postion parameter, and throwaway locals such as cr1, k, l and i2. The goal is a naming cleanup with no change in behaviour. Names should be spelled correctly and say what they mean, so the next person can find and understand this code without tripping over typos.

In MineFragment, the private CommonDialog field kefyDialog backs showKefuDialog(). It is created lazily when null, inflated from layout_kefu_dialog, and sized to the screen width minus 60dp, centred. Click listeners are attached to icon_close, tv_btn_qq and tv_btn_wechat. Each listener dismisses the dialog if it is non-null and showing, and the QQ and WeChat buttons then call showQQKefu() or showWechatKefu(). The method itself is spelled "Kefu", so the field name "kefy" is a plain typo. Anyone searching for "kefu" misses every place the dialog is touched except the line that constructs it.

The fix is a straight rename of the field to kefuDialog at every use: the declaration, the null check and construction, the three findViewById calls, the checks and dismiss calls inside each listener, and the final show(). I rename rather than restructure. For example, I could pull the dismiss-then-act pattern into a helper, but that changes code shape in a pass that is meant to be cosmetic, and it would make the change harder to review. Since the field is private, nothing outside the class can refer to it, so the rename cannot break other files. Still, I should grep for "kefyDialog" to be sure no reflection or string lookup uses it.

The same cleanup covers sibling files. In BaseActivity the onClick parameter arg0 becomes v. In ChallengeUploadVideoFragment, cr1 becomes contentResolver. In HomeFragment, selectTab's tab_postion becomes tabPosition, the scroll math locals become selectedView, width, left and scrollX, and onItemClick's i becomes position. HomeFragment also calls ChallengeItem... rather, ChannelItem.prase, which becomes ChannelItem.parse. That means the static method in ChannelItem must be renamed too, and every other caller needs updating, or the build breaks. That one is not local, so I need to search the whole project for "prase(".

There is no new behaviour to test. The checks are that the project compiles, and that the support dialog still opens, closes from the close icon, and routes the QQ and WeChat buttons to their handlers after dismissing. The home tabs should still highlight and centre-scroll as before.